In the user settings dialog, the method that builds the point-of-sale tree view is named as if it only serves new users. It also runs when an existing user is loaded, so the name misleads readers. It should be named for what it actually does.

The point-of-sale tree method in PodesavanjeKorisnikaController is called fillPOSTreeViewForNewUser. Its body does not depend on the user being new. It resets listCheckBoxPointOfSale and picks selectedUser when one is set, otherwise the "user" entry from parameter. It is called from the branch that loads an existing user's password, active flag and roles, and again after the if/else. That differs from the role table, which has a real split between fillRoleTable and fillRoleTableForNewUser. So anyone reading the POS method's name would expect a matching counterpart that does not exist.

I rename it to fillPOSTreeView and update both call sites. I leave the body and the order of calls as they are, so behaviour does not change. It is private, so only references inside this class need updating. This is a pure rename, so no new test is needed. Existing tests should still show the POS checkboxes filled the same way for both new and existing users.